Passwords entered in the app currently end up in the server's access log whenever a user registers, logs in, changes or resets a password. They should never appear there. Separately, the register screen's password-length error should report the real limit of 6 to 10 characters, since an 11-character password is rejected today. Tests should confirm both behaviours.

The account flows (register, login, change password) and the main tab's reset flow send the password to the backend. The test server keeps an `accessLog`, which probably records request lines, so the password likely travels as a query parameter. I want these requests to carry the password somewhere the log does not capture, probably the request body, and I need to check every call site that builds such a request. The server-side handling must still work: `server.answer("login", params(PHONE, "password", ...))` still has to succeed with the new password and fail with the old one after a change. The sender must change, not the logging.

For tests, after each flow I assert that `server.accessLog.toString()` does not contain the plaintext value that was used: "abc123" after register and login, "new456" after a password change, "xyz789" in the main tab test. The register-validation table also changes. The case "abc1234567x" has 11 characters and must now produce "密码长度为6~10位字符". So the upper bound in the register validation, and its message, move to 10, and probably any other screen with the same check should match. The other validation cases keep their current messages. These include an empty code, a 4-character code, an empty password, and mismatched passwords.